The device-manager callback wrappers call their first native argument `instance`, and some other parameters have misleading names such as `index` and `result`. Rename them so they say what native code actually passes, a device handle and context pointers. Readers can then follow each callback without guessing. Behaviour must not change.

In the get-device-id wrapper, `invoke(Pointer instance, HNStringByReference id)` passes `instance` straight to `intrf.getDeviceId`. It converts the result with `NTypes.toNativeString` and stores it in `id`. If that store throws, the native string is freed before the throwable is rethrown. The pointer is really the device handle, so `instance` hides its meaning. I rename it `hDevice`, to match the native callback's handle convention, and change only the parameter and its single use. The conversion, the `setValue`, the free-on-failure path and the comments all stay as they are.

The same rename has to go through the sibling callbacks: device type, device parent, the camera still-capture set, and the iris capture. The misnamed `index` pointers become `context`. In the capture-still wrapper the `result` out-parameter becomes `status`, so the local can be `result` again instead of `result1`. In the device-parent wrapper the out-parameters become `ppParentDevice` and `ppParentContext`, and its comments change to match. No test should see any difference: the same values flow to the interface and the same error codes come back.